Tapping Profiles on an error group's detail does not show that group's profile. The screen should show the attribute breakdowns of the group's traces, such as request.uri and host, with one card per attribute, and not the stack trace. If a query fails, the screen should still open under its Profiles title and show the error instead of breaking. That way users can see which request attributes the failing traces have in common.

Right now the repository flow behind the profiles screen runs the error-group query with QuerySource.Feature.ERROR_GROUP_DETAIL and emits its HttpResult as it is. That result only describes the group. Nothing asks for the breakdowns the screen needs. So I'll map each emission to a ProfileScreenData. On success I take the first group and pass its latest source, nrql and entityGuid into getAttributes. When the group has no entityGuid I fall back to profilesWhere. The breakdown then goes through ZennoNoUtils.buildAttributeProfileSummary. When either query fails, the screen gets a ProfileScreenData titled "Profiles" with an empty map and the exception, so it can still render. An empty group list reaches getAttributes with null source and nrql, and I still need to check how getAttributes handles that.

I could chain the second call in the view model, but keeping it in the repository means ProfilesViewModel still makes a single getProfiles call. That call has to move to the parameter names profilesWhere, timeRange and features. The view model also has a timing bug: refreshRequests has replay 0, so the refresh sent at start is lost before the flows subscribe. Setting replay to 1 fixes that. The analytics event moves to AnalyticsEvents.profilesView. A Robolectric test should open a group, tap Profiles on a tall phone, and check that "Profiles", "request.uri" and "host" appear and "Stack trace" does not.